In the Table constructor, the DataChunk parameter is called "table", which is confusing inside a class named Table. Row's constructor uses the unclear single-letter names t, l and c. I want descriptive names so the code is easier to read, with no change in behaviour.

Table's constructor receives a DataChunk but names it "table". Inside a class called Table, a line like "rows[n] = new Row(this, table.varTypes, table.varCount)" makes "this" and "table" look like the same kind of thing. The constructor takes maxStorage, varNames, varTypes and varCount from that chunk. It then allocates one Row per entry, and Row's constructor fills one default per recognised type. Row's parameters t and l and its counter c say nothing about what they hold. I am choosing "chunk", which matches the type, over "dataChunk" or "source" because it is short and plain. In Row, I am using "types" and "count" for the parameters and "slot" for the write index, since the index does not always equal i.

This is only a rename. Every use has to move with it, and so do the comments that name the old identifiers: the Table comment mentioning table.maxStorage and Row's Javadoc mentioning c, t and l. I am leaving the logic exactly as it is, so the existing tests should still pass. A useful check is that a table built from a chunk still has chunk.maxStorage rows, and that each row holds the same per-type defaults as before.